Persisted app state is scattered across several singleton wrappers (AppPreferences, SpManager, UserState, and an AppPrefs that still needs getInstance()). Every caller repeats the getInstance() boilerplate and has to know which wrapper owns which key. The goal is one preferences entry point that all UI code calls directly, without fetching an instance. The check dialog, its link and button click counters, the splash flow, the privacy dialog, the red-packet cooldown and the check-in stage lookup should all go through it. Stored values and behaviour must not change.

Right now CheckDialog calls AppPreferences.getInstance() for everything it records. In onViewCreated it marks the dialog as shown and bumps its show count. The two ClickableSpans in the agreement text each increment a link click counter. onConfirmClicked sets the confirmed flag and increments the confirm count, and onCancelClicked increments the cancel count. Each increment reads through getInstance(), adds one, and writes back through getInstance() again. The same pattern shows up elsewhere with different wrappers: SpManager in ConcealDialog and RedPacketBubble, UserState in CheckInGetRedPacketDialog for the stage, and AppPrefs.getInstance() in SplashActivity.

The need is consolidation. Having several holders of the same preference store means a reader can't tell where a key lives, and the getInstance() dance adds noise to every line. I'm making AppPrefs the single owner and calling it statically: Kotlin object-style from Kotlin, and plain static calls from Java. Keeping the same method names, like setCheckDialogShowCount and getFirstLinkClickCount, makes each call site a mechanical rename, so the change is easy to review. I considered keeping getInstance() on AppPrefs, but that leaves the boilerplate in place, and it's the thing I want gone. I'll swap the import in CheckDialog from AppPreferences to AppPrefs and leave the other settings imports (DialogUtils, R, ResourceUtils) alone.

The other files have to follow in the same pass, otherwise the old wrappers stay referenced. That covers SplashActivity's launch count and exceed state, ConcealDialog's agree and disagree counters, RedPacketBubble's getLastClickTime and setLastClickTime for packetId, and CheckInGetRedPacketDialog's getStage(), including the stage == 7 branch. The main risk is data continuity. AppPrefs has to read and write the same underlying file and keys that AppPreferences, SpManager and UserState used. If it doesn't, existing users will see counters reset, the privacy agreement forgotten, or red-packet cooldowns cleared. That mapping needs a careful look before the old classes are deleted. The read-then-write increments aren't atomic, but they weren't atomic before either.

For tests, I'd pin down that opening CheckDialog sets the shown flag and raises the show count by exactly one per display. Confirm should set the confirmed flag and raise only the confirm count, and cancel should raise only the cancel count. Each link tap should raise only its own counter. I'd also check that values written through the old wrappers before the upgrade are read back unchanged through AppPrefs, especially privacy agreement, exceed state, stage and last click time.